Color lookups and other small helpers across the app go through a cryptically named class, `b_2`, with one-letter methods, imported from a package that looks like part of the media support library. Nobody can tell from a call site what `p`, `k`, `x` or `t` do, and that makes the theme and color code hard to read or review. Callers should use clearly named, app-owned helpers, and everything should keep behaving exactly as it does now.

Today `resolveColorRes` maps an index from 0 to 12 to a color resource ID and calls `b_2.p(context, id)` for each one, returning null for anything else. The same `b_2` class is used elsewhere. `p` is used for colors in the theme supplier and the edit text tint, `k` builds enum entry lists, `x` shows a message, and `t` gates on connectivity. The problem is naming, not behavior. The class sits under `android.support.v4.media.session` even though it has nothing to do with media, and its method names say nothing. I am pointing callers at a single helpers object, `AppUtils`, with descriptive names: `getColor`, `enumEntries`, `showToast` and `isNetworkAvailable`. A separate class per concern would be possible, but one object keeps the import change mechanical across Kotlin and Java callers.

In this file the only edits are the import and the thirteen color calls. The index mapping, the resource IDs and the null fallback all stay identical. `AppUtils.getColor` has to return exactly what `b_2.p` returned so the nullable `Int?` result still type-checks, and the Java callers need it to be callable statically. I still need to check whether any remaining references to `b_2` exist before I decide whether it can go. A test should confirm that each index 0–12 gives the same color as before and that an out-of-range index still returns null.